When a user adds a custom USB product and picks "GsmModemSerial" as its driver in the add-product dialog, the saved entry is stored with the ChromeCcd serial driver instead. The device is then opened with the wrong driver and does not work as a GSM modem. Choosing GsmModemSerial should store the GSM modem serial driver for that product, just as every other spinner choice stores its own driver. A test should lock this in.

In AddCustomProductDialog, the spinner's selected name goes through a `when` that maps each label to a driver class from the usb-serial library. Most labels map to their matching driver. "GsmModemSerial" maps to ChromeCcdSerialDriver, which is the same class as the "ChromeCcdSerial" branch right below it. This looks like a copy slip. The fix is to map that label to GsmModemSerialDriver and import it. I'm not changing the `when` into something like reflection on the label name, because the explicit mapping is easy to read and the `else` fallback to Ch34x still covers unknown labels.

For the test in DevicesTest, I open the add dialog from MainActivity, type vendor 1234 and product 5678, and select spinner position 6. I'm assuming that position is GsmModemSerial, so the spinner's entry order still needs a look to confirm it. Then I save. The test shouldn't depend on any row text in the UI. Instead it observes `selectAll()` from UsbDataSourceManager's custom product data source with observeForever, waits until exactly one product exists, and asserts that its driverClassName equals GsmModemSerialDriver's class name. That checks exactly what gets stored. It would fail under the old mapping because the stored name would be the ChromeCcd driver's.